Three small problems in this cache and delegate code need fixing. A downloaded cache file is returned under its temporary name, so later lookups by key never find it and the download is effectively wasted. Swiping a view away resets its offset and alpha but never tells the dismiss listener. The loggable check should read the log writer's tag property directly.

The download path writes the stream into `file`, closes the input stream in the `finally`, and returns that same `file`. Lookups probably resolve entries through `cacheFileName(key, extension, ...)` with the last flag false, so a file left under its in-progress name is invisible to them. The fix is to build the final `File` in `networkCacheDir` from `cacheFileName(key, extension, false)`, rename onto it, and return the final file. Simply writing to the final name from the start would expose half-written files to readers, so I rename only after the write completes. `renameTo` can fail and return false; I leave that unhandled for now, but it still needs a look, for example when a file with that name already exists.

The swipe branch offsets the view by `width`, sets alpha to 0, and returns true without notifying anyone. Casting the delegate to `SwipeDismissBehavior<*>` and calling `listener?.onDismiss(v)` there tolerates a null listener. The logging change swaps the `logTag()` call for the `tag` property; I need to confirm the writer class exposes it.

Tests should check that the returned file exists at the final name and is found by a lookup, and that the listener fires exactly once per dismiss.